The core delegate can only serve callers through the CoreRequests contract. Code that expects a CommandHandler cannot use it, so a second adapter would be needed. It should also act as a command handler, both for one-shot execution and for observing a stream. It should hand everything to the core unchanged.

Today CoreDelegate implements only CoreRequests. Its requestFlow and requestSuspend pass the request and CommandHandler.CommandType straight to ApiRequestFactory, with no transformation. The command type already comes from CommandHandler, so the class is close to being a handler. It just doesn't declare the interface. I'll make it implement CommandHandler too and add execute and observe. I'll route them directly to core.requestSuspend and core.requestFlow rather than through the class's own requestSuspend and requestFlow. That keeps both contracts as plain forwards, and neither depends on the other's overrides.

The one wrinkle is that observe must return Flow<Any?> while core.requestFlow is typed as the result of requestFlow. I need to confirm that result is assignable, since this class's own requestFlow returns Flow<*>. Errors pass through as the core produces them, matching the class doc. Tests should check that execute and observe hand the exact request and command to the core. They should also check that execute returns the core's result and that observe emits the core's flow values and failures untouched.